Facebook ad callbacks (onError, onAdLoaded) can arrive after the user has left the banner or rectangle ad screen and its view is gone, and the app then crashes. A late ad callback should do nothing harmful once the fragment's view no longer exists.

In FBBannerFragment, onError and onAdLoaded first check that the callback's ad is the current adView. They then call requireView() to find textViewLoading and hide it. The SDK reports asynchronously, so a callback can land after onDestroyView has run. At that point requireView() throws IllegalStateException because the fragment has no view. The trailing ?. on findViewById doesn't help, since the throw happens before it. The ad === adView check only filters out replaced AdViews, not a torn-down view.

The smallest fix is to use the nullable view property instead of requireView(), so each call becomes a quiet no-op when the view is null. I prefer this to tracking lifecycle state myself, and the existing ?. chain already fits it. FBRectangleFragment has the same pattern: it also shows view1 and view2 after a load, so those calls need the same change. Other ad fragments probably need a look too. A test should deliver onError and onAdLoaded after the view is destroyed and confirm there is no crash. It should also confirm the loading text is still hidden when the view is present.